The liked-media list's network footer still relies on the old "loaded" and "loading" state names. The sync result states now use success and running. The footer should appear and pick its progress or error row under the current naming, matching the other paged adapters.

Right now LikedMediaAdapter decides whether to show a footer by comparing networkState with SyncResult.Companion.getLoaded(). In getItemViewType it uses the progress view type only when the state equals factory.getLoading() and the position is the last one. The other paged adapters, such as the new MoviePagingAdapter, compare against getSuccess() and use the "running" wording. So the names this adapter uses probably no longer match the shared state factory. I want both checks to use getSuccess() and getRunning(). That keeps the rule the same: no footer when the state is null or successful, and a progress row at the last position while running. I could rebuild the footer logic around a separate status enum, but a straight rename keeps the change small and keeps the adapter in step with the others.

The null case stays as it is, because the null check comes first. The failed branch, which falls through to defaultViewType, keeps its existing logic. I still need to check for other callers of the old getters on the factory, and that SyncResult's equals treats these shared instances as equal. A test should cover three cases. A successful state should give no extra item. A running state should give progressViewType at getItemCount() - 1. A failed state should give the default type at that position.